The map's connection layer no longer fits how connections are modelled. Foot walks are now sections in their own right, not an attachment that a ride section may carry. The map has to keep drawing every section of a connection with start and destination pins. Walks should stay grey and rides blue, so users can still tell walking legs from transit legs at a glance. Every leg, walks included, should run straight from its departure stop to its arrival stop.

Right now `createConnectionLayer` asks each `ConSection` for `getFootWalk()`. If one is present, it draws the walk's own path points and picks grey by that same null check. Otherwise it draws a two-point line from departure stop to arrival stop in blue. With walks now being sections themselves, presumably a `FootWalk` kind of `ConSection`, that accessor is the wrong way to ask the question. The colour has to come from the section's type instead, with `instanceof FootWalk` choosing grey and everything else blue. The PerlView test follows the same idea: it treats a leg as a `FootWalk` and styles it by its GIS type.

I am making the geometry uniform as well: every section, walk or ride, becomes a line between its departure and arrival stop locations. The alternative would be to keep tracing the walk's path through the walk section itself. But I would rather not depend on path data being there on the new type, and a straight leg is good enough at this zoom. The doc comment needs to describe this. The start and end pins stay as they are, the start pin taken from the first section's departure stop. Any other callers of `getFootWalk()` probably need the same treatment and still need a look.

A test should build a connection with one walk and one ride. It should then check for two lines of two points each, the first grey and the second blue, plus the start and destination pins.